Face cropping crashes when a detected face sits near the right or bottom edge of a photo: the enlarged crop box runs past the image and bitmap creation fails. Separately, the source bitmap is never freed after faces are drawn, wasting memory. Both should be fixed.

After detection, when realFaceNum is positive, the code calls drawFacesArea and then bitmap.isRecycled(). That call only reads a flag and discards the result, so the bitmap is never released. The intent is clearly to free it, so it should be recycle(). I still need to confirm that nothing after drawFacesArea returns uses this bitmap, and that the caller does not reuse the bitmap it passed in. If either does, recycling here would break it.

In the cropping path, x and y are already clamped to zero when they go negative. Nothing stops x + toWidth or y + toHeight from exceeding the source width and height, though, and Bitmap.createBitmap throws for a region outside the bitmap. Shrinking toWidth and toHeight to the remaining space keeps the crop origin and trims only the overflow. I prefer that to shifting the box, because the face stays where it was detected. A test should cover faces touching each edge and corner, and check that no exception is thrown and the crop stays inside the image.